The dialog callback that opens a partially downloaded chapter is written against opaque short-named types such as y1.f_2, y1.b_2 and the method a. Nobody can tell which dialog library or which button event it belongs to. It should read as an ordinary MaterialDialog button callback, so the chapter-menu code can be maintained and built against the real library.

OpenFileListener implements f_2.i_2 and overrides a(f_2, b_2). The body sets the "changeIcon" and "isForResult" extras to "false" on menu.intent and asks chapLink.openPdf to open menu.file as it is. The behaviour is fine. The problem is that the types and method names are unclear, and nothing says this is a single-button dialog callback. The sibling listeners DeleteFileListener and ConfirmDownloadListener are being moved to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Where the dialogs are built, the chain is changing to MaterialDialog.Builder, so this class has to match or it will no longer fit the interface the builder expects.

I'll change only the imports, the implemented interface and the override signature. The body stays the same, so the extras and the openPdf call keep their current behaviour. I still need to check where ChapterMenuListener registers this callback, to confirm the builder method it passes through now expects SingleButtonCallback. A check should confirm that tapping the button opens the file and leaves both extras set to "false", so the chapter is not marked as saved.